The share-phone request sends the wrong parameters. It currently sends the other party's phone, one IMEI and the logged-in user's number as the target. The endpoint expects two device IMEIs plus the logged-in user's number, so share requests fail or reach the wrong device.

Right now requestShareTel in RequestShareTelViewmodel takes a tel and an imei from the caller. It reads the logged-in number from LoginedSp into targetTel and passes tel, imei and targetTel to IShare.requestShareTel. The service actually wants two IMEIs and the current user's phone, in that order. I will change the signature to take imei and imei2. The logged-in number, read at call time, goes in as tel, and the call becomes requestShareTel(imei, imei2, tel). The related view models for sharing, affirming and the share detail are being realigned with the API's parameter names too, so this one matches them.

The IShare interface method has to be checked. Its parameter names and order probably need updating so the fields are sent under the keys the server expects. Every caller of requestShareTel passes a phone number as the first argument today, so each one has to be updated to pass two IMEIs. The types stay String, which means the compiler will not catch a missed caller. A test should pin down that the outgoing request carries imei, imei2 and the logged-in tel in that order.